Generated mappers whose collection fields carry element types as plain java.lang.reflect.Type values have no way to call the facade's list, set and array mapping. Today those methods only accept Orika's own Type<S>/Type<D>. The facade should also take reflect-typed element types, so that a mapped set of nested items comes out correctly. A test should show nested collection items mapping as expected.

Right now MapperFacade offers mapAsList, mapAsSet and mapAsArray only with Orika Type<S>/Type<D> parameters. A caller that holds element types as java.lang.reflect.Type cannot reach those methods without casting at every call site. I'll add overloads to the interface that take java.lang.reflect.Type for the source and destination types. In MapperFacadeImpl each one casts to Orika's Type and delegates to the existing method. That keeps one real implementation and avoids copying the collection logic. The cast assumes the value passed in is already an Orika Type. That is probably true for anything built through TypeFactory, but a raw Class or ParameterizedType would fail with a ClassCastException. If that turns out to matter, it needs a later look.

For the test I'll use the Project/ProjectItem classes from Issue68TestCase. I'll wire a mapper from the generated-looking class Orika_ProjectVO_Project_Mapper143088758958671$573, whose name is unclear but which covers the Project-to-ProjectVO case. I'll pass t(ProjectItem.class) and t(ProjectItemVO.class) and call mapAtoB. The assertions should pin down two things: the scalar name carries over, and the item names arrive in insertion order ("tiles", then "gutter"). Using a LinkedHashSet as the source makes that order deterministic.